The Room migration classes, including the one that adds the `ticketPath` and `aztecCodePath` columns to `PritaLia` for versions 22 to 23, extend and call opaque single-letter types instead of the real Room and SQLite APIs. They should use the standard public Room migration API so they read clearly and build against the library.

Right now this class extends `P1.b_2` and overrides a method `a` that takes an `S1.g_2` and calls `q` with each ALTER TABLE statement. What those names stand for is unclear from the code itself. The constructor pair (22, 23) and the SQL are plainly a Room migration, though, so I'm rewriting it in terms of `androidx.room.migration.Migration`, `migrate(SupportSQLiteDatabase)` and `execSQL`. I'm not adding a wrapper or keeping the odd names, because the other migration classes in this package, like `ValidToAnonymousMigration3To4` and `ImagePathMigration21To22`, get the same treatment. That keeps them consistent.

The SQL and the version numbers must stay exactly as they are. Existing device tickets should still end up with both paths null. Wherever these migrations are registered with the database builder probably needs a look to confirm it accepts `Migration` instances. A migration test going from 22 to 23 should check that both columns exist and default to null for rows that were already there.